Several sheet and frame tests each repeat the same three steps to leave the read-only view: find the title bar, click its edit button, then wait for edit mode. Each test should get into edit mode in one shared, consistent way, so that a change to how editing starts is fixed in one place.

Right now SheetFillTest, like SheetFormatTest, SheetTypingTest and FrameSelectionTest, looks up the TitleToolbar by R.id.yozo_ui_app_frame_title_toolbar. It then calls performClick on the edit button's item view and runs FrameRun.settle(2000, ...) until MainApp reports that it is no longer in the read-only view. The copies are identical. I'll move them into a FrameRun.edit(frame) helper that returns the title bar, because SheetTypingTest still uses the title bar afterwards for undo and redo. The other option is a JUnit base class or rule, but the tests already share the FrameRun static helpers, so a static method fits that pattern better.

In this file the call drops the TitleToolbar import. R stays, since R.id references may still appear further down. The touch helpers onScreen and drag, which FrameSelectionTest currently borrows from FrameShapeTouchTest, are moving into FrameRun too. Nothing in the test's behaviour changes: the fill drag from A1 to A3 should still copy the cell.